The splash screen hard-codes AdMob test unit ID strings for its interstitial and native ads in test mode. These literals duplicate values the project already keeps in its shared ad ID holder, so the splash screen can drift from the rest of the app whenever test IDs change. The Facebook interstitial and native setup in the same screen also declares each listener as a separate local and attaches it later, which makes the setup harder to follow. The splash screen should take its test IDs from the shared place and keep each Facebook listener next to its load configuration, with no change in ad behaviour.

Today `createAdMobInterstitial` and the native loader setup each check `AllInOneAdsUtils.isTestMode`. In test mode they pass a literal "ca-app-pub-…" unit ID. Otherwise they read the key from `AdsConfig`. The project already has an `AdIds` holder with `admobInterstitialId` and `admobNativeId`. Because the splash screen keeps its own copies, changing test IDs means editing several places, and this screen is the one most likely to be missed. I'll point both test-mode branches at `AdIds.admobInterstitialId` and `AdIds.admobNativeId`. The non-test branches stay as they are and still read `AdsConfig.admobInterstitialKey` and `AdsConfig.admobNativeKey`. I'm leaving the `isTestMode` check in place rather than moving the whole decision into `AdIds`. Folding it in would touch other callers, and nothing else is meant to change right now.

Before relying on the swap, I need to confirm that `AdIds` holds the same test values the literals carry now, and that the two fields are static and reachable from this class. If they differ, test-mode behaviour on the splash screen quietly changes. That check is the main risk here.

For Facebook, the interstitial and native paths each build an anonymous `InterstitialAdListener` or `NativeAdListener`, store it in a local, and then call `buildLoadAdConfig().withAdListener(...)` with that local. I'll pass the anonymous listener straight into `withAdListener` and drop the locals. The callback bodies stay untouched, including the log lines, the `AdSettings.addTestDevice` calls before them, and the `fbNativeEnabled` gate that follows. So callback behaviour should be identical. `fbInterstitial.loadAd()` is still called after the listener is attached, just as it is now. I'm not changing how the built config reaches `loadAd`. Whether the listener actually takes effect through that call sequence still needs a separate look, and I don't want to mix that into a tidy-up.

There's nothing else to update in other files. A test should check three things. In test mode, the interstitial gets its unit ID from `AdIds.admobInterstitialId` and the native builder gets `AdIds.admobNativeId`. Outside test mode, both still use the `AdsConfig` keys. The Facebook interstitial and native callbacks still fire with the same logging and flow as before.